The three Gun constructors take single-letter parameters (n for the name, s for the sound), so the signatures say nothing about what to pass. Anyone calling them has to open the class body to work out which argument is the name and which is the sound. The parameters should carry meaningful names so the constructors document themselves, and the behaviour should not change.

Each of the three Gun constructors takes String n and int s and copies them into the name and sound fields. The other parameters already have readable names (icon, handRes, scopeRes, sniper, flash). The third constructor even names its animation parameters anim and scopeAnim after the fields and assigns them with this.anim. Only n and s are cryptic, and they are the two a caller is most likely to mix up with the neighbouring ints and strings.

I'm renaming n to name and s to sound in all three constructors. Because the new names shadow the fields, the assignments have to go through this.name and this.sound. That matches how anim is already handled, so I prefer it to inventing prefixed names like gunName. I'm leaving icon, handRes and scopeRes alone, since they are already clear and renaming them just for symmetry would widen the change for little gain. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. The risk is forgetting this on one assignment, which would silently set the parameter to itself and leave the field at its default. So I'll check all three constructors. A test should build a Gun through each constructor and assert that the name and sound getters return exactly the values passed in.